Several methods on EntityManager have names that describe something other than what they do, which misleads anyone calling them. The names should say plainly what each does: damage enemies near a point, kill every enemy except bosses, and return the first live entity.

The bodies are fine; only the names are wrong. checkCollisions does no collision testing. It walks every enemy and applies the given damage to each one within the radius, and HeroPlane calls it while bombing with radius 90 and damage 2. killNonPlayers never concerns players. It skips bosses and deals 9999 damage to every other enemy, and BossPlane calls it when the final explosion starts. findIdle returns the first entity that is neither destroyed nor removed, which means alive, not idle. So I am renaming them to damageNear, killNonBosses and findAlive, keeping their signatures and logic unchanged. I prefer this to adding comments because a comment does not fix a misleading name at the call site.

Every caller has to be updated: the bombing branch in HeroPlane and the "bossIsHit" handling in BossPlane. I still need to search the project for any other uses, especially of findIdle, whose caller I have not checked yet. Since behaviour does not change, a test should only confirm that the callers compile and that bomb damage and the boss wipe work as they did before.